The popups import the app's DensityUtil under the alias DensityUtil2, which is confusing and suggests a second utility that doesn't exist. Remove the alias so these popups use the plain DensityUtil name, with no change to the height caps.

Right now the at-mention popup imports com.android.steadywork.app.util.DensityUtil as DensityUtil2. Its getMaxHeight takes 75% of DensityUtil2.getWindowHeight(context). The meeting room picker popup does the same with 90% of getScreenHeight. The alias is unclear. Perhaps it was added to avoid a clash with another DensityUtil, but neither file's imports show a second one now. So the rename only adds noise and makes readers look for a second helper. I'll import the class under its own name and point both getMaxHeight calls at DensityUtil.

The arithmetic and the methods called stay the same. I still need to check that no other DensityUtil, for example one from a library, is imported or used in either file. If one is, the plain name would clash or resolve to the wrong class. Any other use of DensityUtil2 in these files must also be renamed, or the build breaks. There's no new behavior, so a successful compile plus the popups opening at the same capped heights is enough to check.